The secrets editing screen, like its sibling profile screens (the album editor, the user-info editor and the VIP dialog), still reads its layouts, view ids and strings through the dorvolio `R2` class. Those resources are now meant to come from the app's own resource class under the `com.telritix.metu` package. The screen should build and behave exactly as before, against that single resource source. It should inflate the same layout, show the same title and toasts, and react to the close icon on a cover. Having one resource class avoids ids going stale or the module failing to compile.

`EditSecretActivity` imports `com.belrivex.dorvolio.dorvolio.R2` and uses it for every resource lookup. `getLayoutId` returns `R2.layout.activity_edit_anchor_info`. The title comes from `R2.string.str_secrets`, and the grid is found with `R2.id.recyclerView`. The item-child click handler compares `view.getId()` against `R2.id.iv_close`. The success, validation and network-error toasts use `R2.string.str_success_post`, `R2.string.live_onetoone_profile_add_image` and `R2.string.str_network_error`. None of this logic needs to change. Only the class that supplies the ids does.

The goal is that these screens read from the app's `com.telritix.metu.R`. The other screens moving in the same step (`EditAlbumActivity`, `EditUserInfoActivity`, `VipDialog`) get the same treatment. So the fix here is to swap the import and rewrite each `R2.<type>.<name>` as `R.<type>.<name>`, keeping the type and name. The other option would be to keep an `R2`-style indirection around, or to alias it. That would leave two sources of ids for the same resources, which is the problem I'm removing. A plain rename keeps each call site readable and matches what the sibling files get.

One thing to check with `R` ids is whether any call site depends on the ids being compile-time constants. In this file I don't need to worry. The close-button check is an `if` on `view.getId() == R.id.iv_close`, not a `switch`, so non-constant ids would still work. I still need to look over the parts of the class I'm not touching, including the `View.OnClickListener` implementation, in case a `switch` on resource ids remains there. The toasts pass ids straight to `Toast.makeText` and `ToastUtils.show`, or go through `getString`, and all of those take ordinary `int` resource ids.

The second check is that every name I reference actually exists in `com.telritix.metu.R`. I need the layout `activity_edit_anchor_info`, the ids `recyclerView` and `iv_close`, and the strings `str_secrets`, `str_success_post`, `live_onetoone_profile_add_image` and `str_network_error`. `EditAlbumActivity` uses the same layout and several of the same strings, so those are probably resolved together. Still, a missing entry would only show up as a compile error, so it's worth a pass. The anchor-only success toast keeps its `userInfo.isAnchor()` guard unchanged. The `validate < 2` check that shows the add-image prompt also stays the same.

Beyond this file, any remaining `R2` import anywhere in the module has to go the same way. Otherwise it keeps depending on the old class. `EditUserInfoActivity` uses a different and unclear form, `R2.IdRes`, `R2.LayoutRes` and `R2.StringRes`. That maps onto `R.id`, `R.layout` and `R.string`, so a plain search for `R2.` catches the call sites but each type segment needs mapping by hand. Some files probably import `R2` from elsewhere or use it through annotations, and those still need a look.

A test mostly needs to confirm the module compiles with no `R2` references left. Beyond that, opening the secrets screen should inflate `activity_edit_anchor_info` with the "secrets" title and a populated grid. Tapping the close icon on a cover should open `DeleteAlbumDialog`, which shows the `iv_close` comparison still matches. A simulated upload failure should show the network-error toast. Trying to save with fewer than two images should show the add-image prompt. A successful upload as an anchor should show the success-post toast.